In the photo album grid, a tile that gets rebound to a photo, as happens when the grid scrolls and recycles views, goes wrong once the image loader has handled it. Recycled tiles should be reused normally and show the right photo, without failing or being rebuilt.

LruImageManager records the key a view was last asked to show by calling iv.setTag(key). The handler later drops a late decode when vh.key no longer equals iv.getTag(). That overwrites the view's own tag. The album adapter probably keeps its holder in that same tag. So when the grid passes the tile back as convertView, the adapter finds a String where it expects its holder, and probably fails or builds a fresh view. Callers own their view tags, so the loader has to keep its bookkeeping elsewhere. One option is a keyed setTag(int, Object), but that needs an id resource. Instead I'll use a static WeakHashMap from ImageView to key. It doesn't pin views that have been dropped, and the stale-decode check keeps working the same way by reading the map.

Writes happen in the loader's load method and reads in handleMessage, so I should check that both run on the main thread, because WeakHashMap is not synchronized. The cached-bitmap path writes the key too, which keeps a later stale decode from overwriting it. In CameraPhotoFragmentTest, once the album adapter has the camera tile and the photo, I'll get the photo's view at position 1 and call getView again with that view as convertView. The test should assert that the same instance comes back, which means the tag survived the image load.